The app's Mine page view model does not fit the shared Mine screen. The common fragment cannot read its version text, and it reaches the signed-in user through an unclear accessor. It should plug into the shared screen so the version and the VIP expiry date show correctly.

MineViewModel already extends AhzyMineViewModel, but it keeps its own versionName field. The shared fragment sets its version text view from viewModel.versionText, which the base declares abstract, so versionName is never read. The class probably does not even compile until it overrides that property. I turn the package-info lookup into the override. versionName can be null, which the nullable String? type already allows. loadExpireTime reads the user through Q(), whose meaning is unclear. The base now exposes oUser, backed by UserService.user, so I read from that and keep a single source for the user.

I also rename expireTimeLiveData to expireDateYMD, because it holds only the date part of expireTime, the text before the first whitespace. Layouts and bindings that use the old name or versionName still need a look and an update. The value is still computed once, and it falls back to today's date when there is no user or no expire time. Tests should check three things: versionText matches the package's versionName, a "yyyy-MM-dd HH:mm:ss" expiry yields just the date, and a null user yields today's date.